The KDoc on BlurLayerBlock ends its note about the blur radius with a stray "(L)" marker whose meaning is unclear to anyone reading it. The comment should read cleanly and simply state that RADIUS is the value chosen here, without the cryptic tag.

BlurLayerBlock's doc comment describes the graphicsLayer block behind Modifier.blur with BlurredEdgeTreatment.Rectangle. The block sets renderEffect to a BlurEffect with radius r on both axes and the given tileMode, uses RectangleShape, and applies clip. The comment says the radius value cannot be recovered from the block and that RADIUS is the value chosen here. That sentence then ends with "(L)". Nothing in the surrounding text explains the marker, so it reads as noise or as a reference to something that does not exist.

The fix is to drop only that marker and keep the rest of the sentence, which is still accurate and useful. The constructor, the tile field built with ComposeUtils.boxInt, and the behaviour of the block stay as they are. Since only a comment changes, no test needs to pin anything down. I should probably search the other files for the same kind of trailing marker so the documentation stays consistent across the project.